The birthday notifications do not appear on Android 8 and later, because the system drops any notification that is not posted to a channel. Users on newer devices miss today's birthday reminders. Notifications should show on every supported Android version.

Right now processStartNotification builds its notification with the single-argument NotificationCompat.Builder constructor, which sets no channel. From Oreo onward, a notification without a valid channel is silently discarded. My fix is to register a channel before posting and pass its id to the builder. I keep the creation behind a Build.VERSION.SDK_INT check against VERSION_CODES.O, because NotificationChannel does not exist on older releases. The builder's two-argument constructor accepts the channel id on every version, so older devices are unaffected. If the channel already exists, createNotificationChannel updates it rather than creating a second one, so calling it on every start is fine. The channel name uses the notification title for now, which probably deserves a proper user-facing string later.

The receiver test should confirm more than that a notification was posted. It should check that the channel the notification refers to is actually registered with the NotificationManager. So I assert that getNotificationChannel(notification.getChannelId()) is not null, next to the existing title and text checks.